On the pre-factor details screen in the warehouse fragment, the progress dialog stays on screen after loading the factor info fails; only the error snackbar appears. Separately, a cleared (null) edit result can dismiss a dialog belonging to another request still running. The dialog should close exactly when its request finishes.

In the observer that handles the factor info response, the success branch builds the recycler view and the header through `initRecyclerView` and `initView`. The else branch only shows a snackbar with `getFactInfo.message`, so on failure nothing dismisses the dialog and the user is stuck behind it. I'll call `stopProgressDialog()` at the start of that else branch, before the snackbar. I'm not sure where the success path dismisses the dialog, so that still needs a look.

The `responseEditPreFactor` observer has the opposite problem. It calls `stopProgressDialog()` before its null check. The comment says the value is cleared so a recreated view doesn't act on an old result. That means null is a "nothing to handle" signal, but it still closes the dialog. It probably kills the spinner of the factor info load that starts when the view is recreated. Moving the call inside `if (it != null)` keeps the true and false handling as it is and ignores nulls. A test should cover three cases: a failed factor info load hides the dialog, a null edit emission leaves an open dialog alone, and a real edit result still hides it.